The runtime permission request in the crying-wall edit screen wraps the permission list conversion in a redundant (String[]) cast. It adds noise and draws lint warnings. The request should read cleanly with the same behaviour, as part of a wider code cleanup.

On API level M and above, the recording path checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with checkSelfPermission. It adds each one not yet granted to permissionList. If the list is non-empty it calls requestPermissions with request code 11; otherwise it goes straight to startRecording, as it does on older versions. The conversion uses permissionList.toArray(new String[permissionList.size()]), and the generic overload already returns String[]. So the explicit (String[]) cast is redundant and only produces an IDE or lint warning.

I'm dropping just the cast and keeping the sized-array form rather than rewriting the call, so nothing about the request changes. The permissions, their order, the request code and the fallback to startRecording all stay the same. This assumes permissionList is declared as a List of String; I still need to confirm that, because with a raw type the cast would be needed for compilation. Nothing new needs testing beyond a compile and a quick check that the permission prompt still appears.